When an event has a sponsor image set to show for one second but no splash screen of its own, launching the app should show the sponsor image and then open the home menu. Nothing currently checks that this startup path reaches the home menu.

The splash tests already cover one case where stored data is missing: the menu template's text colour is set to null, and a fresh launch must still land on the home menu, shown by "Exhibitors" in the described screen. I want the same check for the sponsor path. I start the host once so the database is filled. Then I load the single InfoEvent, set its sponsor image to "logo.png" and its sponsor time to 1, and save it. I edit the real record instead of stubbing the splash logic, so the launch code reads the event the way it normally does.

Before relaunching I call Application.resetCaches() and host.finishAll(). Without those, the cached event and the running activities would hide the edit. The test should require that a new launch with a plain Intent ends on a screen containing "\"Exhibitors\"". I still need to check two things: that host.start keeps the looper running past the one-second sponsor timer, and that "logo.png" can be resolved, or that a missing image still moves on to the home menu.